The app-picker list adapter still uses the old in-house selection helper. The other list adapters, such as the mask icon, media folder cover and video cover adapters, are moving to the luwei checkhelper library. This adapter needs to make the same move so that selection handling is uniform across the app and the old helper can eventually go. Its check behaviour has to stay as it is.

Right now AppSelectAdapter builds a SelectionHelper and sets it to non-single mode. It registers AppCheckListener as the select listener and EmptyItemListener as the item listener. In convert it asks isSelected to decide whether to pre-check the SmoothCheckBox without animation. The other adapters are switching to com.luwei.checkhelper, so this one should follow rather than keep the only remaining user of the old helper.

I'm using SingleCheckHelper here, with register for AppCheckListener and addOnCheckListener for EmptyItemListener. The state query becomes isChecked. The existing code calls setSingleMode(false), which looks like multi-select, so picking a single-check helper is a real behaviour choice. It needs a look against how callers read getSelector(). AppCheckListener and EmptyItemListener probably need to implement the library's Checker and listener interfaces, with method names like check and unCheck, as MaskIconAdapter's callback does. The constructor should take a MutableList<AppInfo>, in line with the other adapters, and call sites should be checked for that. A test should pin down that convert checks the box only for the item the helper reports as checked, and that the listeners fire when an item is checked.